The shot-border fade calls the easing helper with bare integer codes, so a reader cannot tell which curve the fade-in or fade-out uses without looking up the helper. The codes should be readable by name wherever easing is chosen, with no change to how anything animates.

In AFShotBorderSprite, the fade-in passes 22 to BDTransitionEasing.getEquationResultforCode with t as the fraction of _durationEndFadeIn, running from 0 to _alphaMax. After the hold ends at _durationEndNoFade, the fade-out passes 21 and subtracts the eased amount from _alphaMax. Nothing is wrong with the output. The trouble is that 22 and 21 say nothing, and the same bare codes appear elsewhere: 9 and 4 in AFWaitSprite, AFInfoSprite and AFPlayerView. So I am giving BDTransitionEasing named int constants and replacing the literals in all of these places. Code 22 is the out-cubic curve and 21 is the in-cubic curve.

I am keeping int constants rather than an enum. The helper takes an int code, and the _transition fields are ints, so an enum would ripple through every caller for no behavioural gain. The one risk is a constant whose value is not exactly the old literal, which would quietly change a curve. The comment above the fade-in still cites 22 and 21, so it stays accurate only if the values match. A test should assert that each constant equals its former literal and that the sampled alpha at several values of t is unchanged.